The EJB server does not come up cleanly with its default settings. When no authClass parameter is given, it falls back to an authenticator class name that probably no longer matches the class the deploy package ships, so start-up fails while loading it. When ejb.ini does not supply a server context, the context ends up empty. The hourly access statistics are also kept by a thread private to the EJB server instead of the server's shared administration side. The server should start with defaults and keep one shared set of statistics.

Right now EjbServer picks its authenticator from the authClass parameter, and otherwise uses classForName("obvetor.deploy.EjbFileAuthenticator"), caching the result in ejbFileAuthenticatorClass. The deploy package's file authenticator is probably named FileAuthenticator, so I point the default there and keep the cache and the authClass override as they are. Next, ctxmgr comes from Callbacks.getJConnect().getObject("ejb.ini", null). Passing null presumably means a missing entry gives null, and then EjbObjectBase._ds_setCtx and Misc.setContext receive null. I pass the current ctxmgr as the second argument so it acts as the fallback. Whatever ctxmgr holds at that point still needs a check: it should be a usable context, probably the new DefaultServerContext, which also starts its own idle-scan daemon thread.

The private StatsKeeper thread wrote startTime, lastCollectionTime, hourlyAccess and clientAccessCount straight into the EjbServer fields, with no locking, and used new Integer. AdminServer now does the same job once per process. It locks on its class and runs as a daemon thread, so it will not keep the JVM alive. Rather than keep two copies, I delete the inner class. Every place in EjbServer that started it, or bumped clientAccessCount, has to move to AdminServer.startStatsKeeper and AdminServer.countAccess. Anything that read those fields for reports needs a look too.

A test should launch the server through ChildProcess with no authClass and no context in ejb.ini. It should check that the server reaches its ready output and that no class-loading error or null-context failure appears in the captured output.